The admission's destination list always shows destinations the same way, whatever the device language. `getByAdmission` already takes a `lang` argument, which defaults to the device locale, but it does nothing with it. Each destination should come with its localized name and address for that language, sorted by the localized name. Destinations that have no translation must still appear.

Right now `getByAdmission` runs a plain `SELECT *` on Destination, filtered by `admissionUID` and ordered by `order` and then `title`. The `lang` parameter is never bound, so localized text in the LangDestionation table is never loaded. I'll LEFT JOIN LangDestionation on `uid`, and put the `lang = :lang` condition inside the ON clause. If I put it in WHERE instead, it would turn the join into an inner join and drop destinations that have no row for that language. Those rows will just have null `ld_id`, `lang` and `address`. The secondary sort switches from `title` to `name`. That assumes `name` comes from the language table; if so, untranslated rows sort by a null name. I need to confirm which table `name` lives in.

The generated implementation now binds two arguments: `lang` first and `admUID` second, following their order in the SQL. It also has to watch both tables, so the LiveData refreshes when translations change. The Destination entity probably needs fields for `ld_id`, `lang` and `address` so the cursor columns map onto it. I should check that no column name overlaps between the two tables, for example `uid`. A test should cover a destination that has a translation in the requested language, one that only has a translation in another language (it must still appear), and the ordering by `order`.